When the system recreates the introduction event fragment, for example after a configuration change or after the process is restored, the event description disappears and the content text comes up blank. The description should still show after recreation, so users do not lose the event's introduction text.

Right now `newInstance` hands the event to the fragment through `setInfoEvent` and keeps it only in the `infoEvent` field. The arguments bundle it creates stays empty. The existing comment already admits the problem: on recreation the field is lost, so `afterViewCreated` sees a null or empty description and clears `tvContent`. The full fix would be to make `InfoEvent` parcelable and put it in the bundle. That might touch the model and other callers, though, and this view only needs the description. So I'll put just `event?.description` into the arguments as a CharSequence under a private key constant.

In `afterViewCreated` I'll prefer the live field and fall back to the bundle value only when the field's description is null or empty. The existing rule still holds: if both are empty, the text is cleared so a recycled view never shows stale content. Because `infoEvent` defaults to an empty `InfoEvent()`, not null, the fallback has to test the description itself rather than the object. A test should build the fragment via `newInstance`, recreate it, and check that `tvContent` shows the description, and that it stays empty when no description was given.